The opponent in a fight is drawn at the wrong height: its ground line comes from the player fighter's data rather than its own. The menu and banner panel are also sized badly. Both should follow the opponent and the real screen width.

Where fightY and groundY are worked out, fightY already uses enemyFighters[enemyIndex].defaultAction. But groundY subtracts LEVEL_SHORT_B for playerFighters[enemyIndex]. So the enemy stands on whichever player fighter shares its index. That index can be out of range, or can belong to a fighter with a different LEVEL_SHORT_B height. The fix is to read LEVEL_SHORT_B from enemyFighters[enemyIndex], the same source fightY uses. The comment needs the same correction.

The panel's menuWidth, menuX and bannerWidth depend on screenWidth, which is only known after setScreenSize() runs in the constructor. They are probably computed earlier today, against an unset width. I set them right after setScreenSize(): the width is screenWidth - 40, centred, and the banner is narrowed by menuPad on each side. Before that, menuPad has to be initialised, which I need to confirm. A test should check that groundY equals fightY minus the enemy's own LEVEL_SHORT_B.